In TrackCountry, the date helpers read Calendar fields by bare integer codes. getDateRange uses 5 and getStartMonth uses 2, and the Javadoc has to explain what those numbers mean. The code should name the fields it reads so it can be understood and checked without a lookup table. The output of both methods must stay exactly the same.

getDateRange parses startDate and endDate with ResponseHandler.parseIsoDate, loads each into a default-time-zone Calendar, and reads calendar.get(5) for each. It then joins the two days as "start-endth", so the 12th and 14th give "12-14th". getStartMonth reads calendar.get(2) and compares it against 0, 1 and so on to choose "Jan.", "Feb." and the rest. The magic numbers are correct: 5 is Calendar.DAY_OF_MONTH and 2 is Calendar.MONTH. They are just opaque, and part of each comment exists only to decode them. I'll use the named constants and cut the comments down to what matters: the fixed "th" suffix, months being ignored in the range, the default time zone, and MONTH being zero-based.

I'm not touching the StringBuffer building or the month if-chain. Rewriting them with a formatter or a lookup array would be tidier, but it risks changing the labels, and the aim here is readability with no behaviour change. The constants have the same values, so the output is byte-for-byte identical. A test should pin down that range dates on the 12th and 14th give "12-14th", and that January and December start dates give "Jan." and "Dec.", which guards the zero-based month mapping.